The main screen mishandles several failure and lifecycle cases. When a fetch fails or the page cannot be parsed, the progress dialog stays up and the user is never told what happened. An input that is not a proper web address leaves the dialog hanging too. Rotating the device kills the whole app. Returning to the screen stacks up duplicate clipboard listeners, and those listeners act on stale clipboard text. Failed dialogs should close with a clear "not a video", "no internet" or "not a valid URL" message. Rotation should keep the screen and its input. Ads should be released when screens are destroyed.

fetchMediaPage issues the request and, in onCompleted, starts by logging result with Log.d. result is nullable, and it is null exactly when the request failed. Android's logger probably rejects a null message, so the failure path may never reach the null check. Even when it does, the current code only handles the non-null branch. If result is null, nothing dismisses progressDialog. If parsing throws, the catch only prints the stack trace, although the comment on the img lookup already says a page without an img ends the fetch this way. In both cases the spinner stays up with no explanation. I'll log a string template instead of the raw value. The catch will dismiss the dialog and show notVideoUrl. A new else branch will dismiss it and show noInternet. The submit handler has the same gap: when the extracted text doesn't match Patterns.WEB_URL, the dialog has already been shown and is never closed. That branch gets a dismiss and a notValidURL snackbar, and I'll extend the comment above it to say so.

In the short-link branch, imageUrl is filled from meta tags but is never cleared first. A page without the expected tag would keep the previous fetch's image. I'll reset it to an empty string before the loop, which fits the existing comment that an empty value reports the link is not a video.

The clipboard listeners have two problems. In both places, onPrimaryClipChanged tests c. Inside the listener body that c is the value captured when the listener was created, not the new clip, so the check runs against old text while the assignment uses the new text. Reading clipboard.text into a local c inside the callback fixes that. The second block, which probably runs on every resume, adds a fresh anonymous listener each time and never removes one. I'll keep the listener in a nullable field. Before registering the new one, I'll remove the previous one with removePrimaryClipChangedListener, so only one stays live.

onDestroy calls System.exit(0) unconditionally. A rotation destroys and recreates the activity, so rotating the device kills the process. I could block recreation in the manifest, but that would hide the problem rather than let the screen rebuild normally. I'll guard the exit with isChangingConfigurations, so a real teardown still exits, and skipClipboard still gets reset that way, while a configuration change does not. The doc comment needs updating to match. onDestroy should also call destroy on bannerAd and interstitialAd. The splash and image-save screens need the same ad release, and the splash screen should also drop its pending delayed runnable, so a destroyed splash cannot launch the next screen.

The exit routine currently calls onBackPressed() from inside itself. If this activity overrides onBackPressed to call that routine, which I should confirm, the result is recursion. Calling super.onBackPressed() gives the default back behaviour directly.

Tests should pin down three things. A page whose parse fails, such as one with no img element, must end with the notVideoUrl snackbar. A fetch after the server stops must end with noInternet. Recreating the activity must keep the text in the input field. I'd also like to check that repeated resumes leave a single clipboard listener, and that the invalid-URL path closes the dialog.